Errors raised further down the filter chain are swallowed today. When a page fails, AuthenticationFilter only logs it, and HibernateFilter neither rolls back nor closes the Hibernate session. The container never sees the failure, and half-done writes may be left pending. A broken Single Sign On setup is also only logged. Exceptions should reach the container, with work from the failed request rolled back and the session closed. A path such as /report with extra path info /login should still be redirected to start.do when unauthenticated. Tests should pin all of this down.

In AuthenticationFilter the whole doFilter body sits in a catch (Exception e) that only calls logger.error. Anything thrown by chain.doFilter disappears, and so does a failure to set up the SSO helper, for example a class name that does not exist. HibernateFilter is worse. Its catch (Exception e) in CommitCloseSession only sets doCloseSession = false and swallows the error, so the session stays open and the transaction is not rolled back. The second CommitCloseSession call, for connection 1, runs only when the first returns normally. SecurityFilter probably swallows errors the same way; I still need to check it.

In AuthenticationFilter I will rethrow as new ServletException(e). The wrapped message includes the cause's text, so a test can check it with contains() and not equality. In HibernateFilter the catch should call HibernateSessionFactory.rollbackTransaction(numConn) and rethrow the original exception. I want to drop the doCloseSession = false step so the finally closes the session. I will also put the connection-1 call inside a finally in doFilter, so it runs even when connection 0 fails. Rethrowing the original, not wrapping it, keeps the message exactly "pagina rotta". Catching and logging more carefully would still hide failures from the container, so that is not enough.

In FiltriTest I will stub chain.doFilter to throw ServletException("pagina rotta"). Both AuthenticationFilter and SecurityFilter must then throw something whose message contains that text. An SSO helper class that does not exist should fail with "Single Sign On configurato, ma inizializzato con errori". For Hibernate, the stubbed chain begins a transaction, saves product H2 and throws. The test checks the exception arrives unchanged, the session is closed, and H2 is absent in a fresh session. I will also add a /report request with path info /login and require a second sendRedirect("start.do"), so the redirect rule keeps matching requests that carry path info.